The security screen's call to ScreenComposables.BindingScreen in AccountCallbacks hands over a composer whose static type does not match the parameter the method declares. So the call does not type-check. The account security screen needs to render through this path again, as the sibling email-change and delete-account screens should.

Inside the content lambda, AccountCallbacks builds a SecurityActions from nine callbacks and passes it to ScreenComposables.BindingScreen together with securityState, a null modifier, the composer and 0. The composer arrives as a local of a type that does not match the runtime.Composer parameter BindingScreen now takes, so the call no longer resolves. The other branch still calls composer.W(-1702708204) on the same local, so I can't simply retype the local without touching that path too.

The narrowest fix is to cast to runtime.Composer at this call site only. That keeps the other composer calls here unchanged and matches how the email-change and delete-account callers handle it. Callers of FeedbackComposables need app.pipeline.Composer instead, so I won't unify the type here. The cast assumes the live object really implements runtime.Composer. If it does not, the failure is a ClassCastException when the screen renders, not a compile error, so I still need to check that. A test should render the security screen and confirm BindingScreen receives the composer and actions without throwing.